The pull-to-refresh setup in RefreshHeaderSetup calls the frame through unclear one- and two-letter methods (a, as, ar). This makes it hard to see what the header configuration does and to maintain it. It should use the frame's readable method names, with the same behavior.

Right now the setup links header and frame both ways. It then calls frame.a(header), frame.as(true) and, at the end, frame.ar(false). Next to these it uses readable calls like setPinContent, setLoadingMinTime, setDurationToClose and setResistance. From how they are used, a(header) probably registers the header as a UI handler, as(true) probably turns off pulling during horizontal moves, and ar(false) probably starts a refresh without the scroll animation. I'll use addPtrUIHandler, disableWhenHorizontalMove and autoRefresh in their places and keep the arguments and call order as they are, so behavior does not change.

This only works if the frame class really exposes those names with matching signatures. That change is probably happening elsewhere, and I still need to check that the short names are not used by other callers. A test should confirm the header gets UI callbacks and that an automatic refresh starts after setup.